The withdraw screen is unreliable. Choosing Bank and pressing submit sends no request. Typing an amount that is not a whole number crashes the screen. Pressing submit before the screen has loaded the minimum and maximum withdraw limits also crashes it. Users should be able to withdraw to a bank account. A bad amount should be refused politely, and an early submit should not crash the app.

There are three faults in WithdrawClickListener2. First, the bank button (type 3) calls selectPaymentMethod("bank"). The submit branches only handle paymentMethod values "bank_name", "upi" and "qr", so a bank choice matches none of them and nothing is submitted. The fix is to have the button select "bank_name", the value the branch already expects. I prefer that over renaming the branch key, which probably has other code relying on it. Second, the amount is read with amountValue.toInt(), which throws NumberFormatException on anything that is not plain integer text. WithdrawNewActivity already has parseAmount(), which trims the text and returns 0 on failure. Using it turns bad input into 0, so the amount checks refuse it instead of the screen crashing.

Third, minextractcoins and maxextractcoins are read from prefs with a null default, so Integer.parseInt throws until the activity's withdrawSettings call has stored them. I'll default them to "0" and Int.MAX_VALUE. That means the client applies no limit until the settings arrive, and the server still checks them. A value that is stored but not numeric would still throw here; that is worth a look. The comment about paymentMethod values needs updating too. Tests should cover three cases. A bank withdrawal should actually submit. A non-numeric amount should be refused without a crash. A submit before the settings load should not crash.